The earn-points scene service forwards the wrong scene streams to the client, and it runs them through the decoder when outgoing data should be encoded. The cards-on-table stream comes from a score flow. The per-player card, the winner-combinations expectant and the validation errors come from flows whose names have nothing to do with them. The per-player card also uses a DTO type that does not match its view model. Each client-facing observable should carry its matching scene data, encoded with the matching view-model DTO. A missing card or a missing expectant should reach the client as null.

Right now `EarnPointsSceneService` maps `scene.observeScore()` to the cards-on-table response and `observePlayerData(playerId)` to the per-player card. It maps `observeSceneState()` to the winner-combinations expectant and `observeCardPlays()` to validation errors. Three of them call `clientPluginDecoderProvider.decode`. This service produces responses for the client, so they should call `encode`, the same way `PartnerSceneService` does for team data. The per-player card is also tagged as `CardOnTableDto`, while the cards-on-table and winner-combinations flows use view-model DTOs. I plan to switch it to `CardOnTableViewModelDto` and update the import to match.

The core problem is that the `CardScene` contract uses vague names that do not say what each flow carries. The plan is to rename them on `CardScene` to match the service's own methods: `observeCardsOnTheTable`, `observeCardOnTheTableById`, `observeWinnerCombinationsExpectant`, `observeValidationError`, and `observeControlsModeEarnPoints` for the controls flow. Renaming gives a one-to-one mapping that is hard to wire wrong. The alternative is to keep the old names and only swap the calls in the service. That would leave the same trap for the next caller, so I prefer the rename. Every implementation of `CardScene` and any other caller of the old names has to follow the rename. I still need to track those down across the project.

Nullability is the main edge case. The old `observePlayerData` and `observeSceneState` returned non-null flows, so the `?.let` in the service never had a null to pass along. The doc comments promise that a null stays null, and that promise was never reachable. I plan to make `observeCardOnTheTableById` and `observeWinnerCombinationsExpectant` return nullable element types. Then the null pass-through becomes real, and the service's `Flow<ResponseTypeDto?>` signatures mean something. Implementations that emit null for "no card" or "no expectant" will need checking.

Tests should cover several cases. The cards-on-table flow should emit an encoded `CardsOnTableViewModelDto` built from the scene's table flow, not from score data. A null per-player card and a null expectant should come out as null without ever calling `encode`. A non-null card should be encoded with `CardOnTableViewModelDto`. Each `ValidationCode` should arrive as a `StringResponseTypeDto` that holds its name.